The photo filter screen's recommended, favorite and movie rows can show more than one "show all" tile. When a section's count is above 100, a "showallthumbnail" marker is appended to the emitted item's own list of content ids. If that same item is delivered to the observer again, for example after a configuration change or a re-subscription, another marker is appended, and the row grows duplicate "show all" entries. Each delivery should produce a list with at most one marker at the end and should leave the emitted data unchanged. The sibling observer for the all-photos and my-photo rows needs the same behavior.

In PhotoFilterObserver2, each of the three branches follows the same steps. It reads a count from CameraState: recommendedCount, favoriteCount, or the movie count, which is treated as 0 when null. If that count is strictly greater than 100, it adds "showallthumbnail" to contentsItem.contentIds. It then passes contentsItem.contentIds directly to the matching ListAdapter's submitList. The existing comment already admits the weakness: the list is changed in place, so a re-delivered item gains a second marker. LiveData-style observers commonly receive the same value more than once, so this is a real path to duplicate tiles.

The cause is that the observer mutates state it does not own. I fix it by building a fresh ArrayList from contentsItem.contentIds in each branch, adding the marker to that copy, and submitting the copy. Another option is to check whether the last element is already the marker before adding it. That still mutates shared data that other observers or the ViewModel may read. It also leaves a marker in place when the count later drops to 100 or below. The copy avoids both problems.

A copy also helps ListAdapter. It diffs against the previously submitted list, and submitting the same mutated instance again can short-circuit the diff. A new list instance on each delivery avoids that. The threshold stays exactly as it is: 101 adds the marker and exactly 100 does not. A null count still adds nothing. The uninitialized-adapter paths still throw as before. Building the copy before the count check means every branch submits a new list, even when no marker is needed. The comment above the recommended branch needs rewording so it no longer describes the in-place mutation. The sibling PhotoFilterObserver has the same pattern for allAdapter and myPhotoAdapter and gets the same change in the same way.

A test should deliver one ContentsItem twice with a count of 101. It should assert that the submitted list has a single marker as its last element and that contentsItem.contentIds is left without any marker. A second case with a count of exactly 100 should submit a list equal to the original ids.